The settings screen's update check reads the app's numeric version code from the package and sends it as "version_nums". However, the helper method and the variables that carry this value are named as if they held the version name. That misleads anyone maintaining the update logic. The naming should say what the value actually is, and the check's behaviour should stay exactly as it is.

In SettingActivity, http_versions calls the static helper getVersionName. That helper returns pi.versionCode from PackageInfo, or 0 if NameNotFoundException is caught. The result is stored in a local called version_name, logged, and put into the JSON as "version_nums". It is then compared with Integer.valueOf of the server's "version_nums", and a newer server value either shows the update tag or goes into the else branch. The logic is right because it compares integer codes. Only the names are wrong. On Android, "version name" usually means the display string, so a reader could think a string is being parsed or compared.

I'll rename the helper to getVersionCode, and its inner variable and the caller's local to versionCode and version_code. Changing the body to return pi.versionName would break the integer comparison and the server contract, so I won't do that. Because the helper is public static, other classes may call getVersionName. I still need to search the project and update any callers, or they will stop compiling. A test should confirm that the payload and comparison are unchanged: the installed code is sent, and the tag appears only when the server's number is strictly greater.